The vertical pager in the batched feed renders each page through a content lambda that gets no arguments, so a page can't tell which feed item it shows. Pages should receive the item's key and the item itself, so renderers such as FeedItemRenderer can be used as the pager's content directly.

Right now VerticalPager takes `content: @Composable () -> Unit` and hands it to VerticalPagerContent, which calls `content()` for every page. The page index and `bffWidgets` are available at that point, but nothing reaches the lambda, so a caller has to work out the item some other way. FeedItemRenderer already implements `@Composable (String, PrefetchTarget) -> Unit`. The simplest fix is to make the pager's content parameter use that same shape, so the renderer can be passed in directly instead of being wrapped.

The lookup belongs in VerticalPagerContent, since that is where the page index lives. It takes `bffWidgets.value.getOrNull(page)`, casts it to PrefetchTarget, and calls `content(it.id, it)`. An index past the end of the list, or a widget that isn't a PrefetchTarget, simply renders nothing rather than crashing. Both signatures have to change together, and every call site of VerticalPager probably needs a look. The `app.space.PrefetchTarget` import has to be added. A test should check that each page gets the id and item at its index, and that out-of-range indexes or non-PrefetchTarget widgets render empty.